The billing repository factory refers to its coroutine parameters through an import of `kotlinx.coroutines.j0`. That name is unclear, and it hides what the dispatcher and scope providers actually hold. It also makes the factory's signatures hard to read and to match against `BillingRepository`. The factory should name the coroutine type by its real, readable `kotlinx.coroutines` name everywhere it appears: fields, constructor, `create` and `newInstance`. Behaviour, parameter order and wiring must stay exactly as they are. This matters so that maintainers and callers can see what they are passing in.

The factory stores five providers. `get()` builds a new `BillingRepository` on every call, reading each provider field again. Two of those providers, `dispatcherProvider` and `scopeProvider`, are typed as `Provider<j0>`, and `newInstance` takes two `j0` values, `dispatcher` and `scope`. The name `j0` says nothing about the type. Its meaning is unclear, and anyone reading the constructor or `create` has to guess it.

I intend to replace the import with `kotlinx.coroutines.CoroutineScope`. I will then use that name in the two field declarations, the constructor parameters, the `create` parameters, the `newInstance` parameters and the explanatory comment about the shared type. I am keeping the parameter order and the argument order passed to `new BillingRepository(...)` exactly as they are, so wiring does not move.

I am not introducing a typealias, and I am not keeping `j0` alongside the new name. A second name for the same type would keep the confusion alive. Callers of `create` and `newInstance`, and `BillingRepository`'s own constructor, probably already use the readable name or something compatible with it, but I still need to check that they compile against `CoroutineScope`.

Two things are left open by this rename. First, the dispatcher slot being typed as a scope looks questionable and probably deserves its own look. Second, the comment still warns that two same-typed providers can be swapped silently; renaming does not remove that risk.

A test should pin down the wiring. It should build the factory through `create` with two distinct `CoroutineScope` instances and check that `get()` hands the dispatcher one to the dispatcher slot and the scope one to the scope slot. It should also check that `newInstance` passes them through in the same order. That guards against a future reorder, which the compiler will not catch.